JsonBody's factory only accepts the project's own FormData type. Callers such as the Azure mobile service client now build request bodies as Gson JSON trees, so they cannot pass them in. JsonBody should accept a Gson JsonElement directly and send its JSON text as the request body.

Today JsonBody.Companion.create takes an app.json.FormData, checks it for null, calls toString on it and stores that text as UTF-8 bytes. The client code that calls it, AzureMobileServiceClient.invokeApi, is moving its body parameter from FormData to com.google.gson.JsonElement, so the factory signature has to follow. A JsonElement's toString already gives the compact JSON form, so the rest of create can stay as it is. That means the null check, the UTF-8 encoding and the UnsupportedEncodingException handling keep working without changes. I would rather change the parameter type than add a second overload, because that leaves one path and drops the FormData import.

Any other callers still passing FormData will need a look and will probably have to convert. A test should build a JsonObject, create a body from it and check that the bytes written are exactly the UTF-8 of its toString. The test should include non-ASCII characters and a JsonNull. It should also check that a null argument still throws from checkNotNullParameter.